InAppAspect refers to AspectJ types and methods by single-letter names such as org.aspectj.lang.a.d, a.e and a.g, and calls like a(), b() and e(). These names are unclear and do not match the public AspectJ runtime API, so the aspect is hard to read and probably does not build against the standard runtime. The aspect should use the documented AspectJ reflection API with the same behaviour: reading the class-level InAppConfiguration, resolving the SKU from the advised method, and reading annotations on the advised fields. The other aspects in the project need the same cleanup.

Today InAppAspect gets its signature objects through calls whose names carry no meaning. In beforeConfiguration it calls a() on a JoinPoint.StaticPart, checks the result against a type named e, and then calls a() on the signature to get the class whose annotations it scans for InAppConfiguration. In sku it calls e() on a JoinPoint, casts to g and calls b() to get a Method. In aroundPurchased and aroundAvailable it casts the static part's signature to d and calls b() to get a Field. Without meaningful names, none of this can be checked against AspectJ's documentation. From how each value is used, the mapping is clear enough. A StaticPart's a() and a JoinPoint's e() are both getSignature. Type e stands for InitializerSignature, g for MethodSignature and d for FieldSignature. On the signature, a() is getDeclaringType, and b() is getMethod or getField depending on the type.

I am switching the imports to org.aspectj.lang.reflect and renaming the calls in place. I am not changing the control flow. Keeping everything else identical keeps the risk low and makes it easy to check that each substitution is one-for-one. I could wrap these lookups in a shared helper, but that would mix a naming cleanup with a refactor, and the other aspects repeat the same pattern, so the helper would belong in a separate change.

The edge cases stay as they are. The instanceof InitializerSignature guard still ignores any other kind of signature. The null check on the Method in sku still applies. The casts to MethodSignature and FieldSignature still assume the pointcuts only match method executions and field gets. That holds for the two get(...) pointcuts, and for sku it probably depends on how its callers are woven.

The same renaming is needed in the related aspects, including FlurryAspect, FirebaseAspect and FragmentsNavigatorAspect. Those also use NoAspectBoundException, getArgs, getThis, getTarget and Conversions.booleanValue. Each remaining single-letter usage in them still needs a look, so that no cast is left pointing at a type that is no longer imported. A test should weave a class annotated with InAppConfiguration and confirm its values are read. It should also confirm that sku returns the annotated SKU for an advised method, and that reading a field annotated with InAppPurchased or InAppAvailable goes through the advice and sees that field's annotations.